On the category details screen, the header's subtitle should show the formatted income or spending sum for the selected direction, and it currently doesn't. The transaction list should also follow the selected time span together with the account filters, so that header and list agree.

Right now the scope flow hands the whole event to getCategoryTransactionsFlowUseCase, so the paging source never sees the time span held in uiState. I want to pass event.categoryId plus an AnalysisFilter built from uiState.value.timeSpan and the event's internal and external ids, defaulting null id lists to empty. Because the time span is read from uiState when each event arrives, a time span change only takes effect when a new event is emitted. That needs a look.

The sum observer currently calls observeCashFlowSum, skips null values and writes averageMonthlyBalanceSum into averageAmount. I want it to call observeContractAnalysis, keep DirectionFilteredFlow for direction, and store the already formatted text in cashFlowSum. The header uses that as its subtitle and uses averageAmount for the skeleton check. So I must confirm that averageAmount is still set somewhere. Otherwise the skeleton never goes away. The cast to String? also deserves checking against what the repository actually emits. Tests should pin down the filter passed to the use case, including empty-id defaults, and that cashFlowSum follows the chosen direction.